Event types throughout the app are compared and raised as bare integers such as 1002, 1004, 1009 and 2000. It is easy to mistype them or to let a sender and a listener drift apart. Every sender and listener should refer to the same shared, named event identifiers.

In AccountPreferences, onNewEvent checks eventType == 1002 and calls refresh(). Its comment says this is a pick in the old server's terminal dialog, shown over this screen. The same 1002 is raised by AdvancedTerminalListFragment, AdvancedTerminalsActivity and TerminalSelectorActivity, and the only link between them is the bare number 1002. If one side changes, the other silently stops matching. I'm moving every such site to the shared constants in ru.beldavo.rtuprototype.common.Constants. For this listener that is EVENT_UPDATE_REGISTRATION, and I'm adding the import. I'm reusing that class rather than a local static or an enum. An enum would mean changing the int-based onNewEvent/raiseNewEvent signatures everywhere.

Behaviour must not change. Constants.EVENT_UPDATE_REGISTRATION probably equals 1002, but I still need to check that in Constants, and likewise the values of the other event constants I substitute. A test should raise the update-registration event and confirm that refresh() still runs, and that other event types are ignored.